Activities built on our MVVM base class override hooks with unclear names such as m(), n(), o() and i(), and reach the binding and view model through fields called A and B. Other screens use yet other names for the same things (initViewModel, mViewModel, mBinding, mViewDataBinding, loadAd). In the main screen the "press again to exit" toast goes through an equally opaque k_2.E0 call. Anyone writing or reading a screen has to guess what each hook does. I want one readable, consistent set of names across all activities, with no change in behaviour.

Today the main activity returns 3 from m(), which is the data-binding variable id. It builds its view model in n() by calling o(MainViewModel::class.java) and has an empty i() that is the ad hook. In initListener and in back handling it casts B to MainViewModel to read or set selectedTab. Its double-back toast comes from k_2.E0. Other activities use the same base class but a different vocabulary, so the one concept goes by three or four names. The hook names come from the base class, so I rename them there to getVariableId, createViewModel, provideViewModel, initAd, binding and viewModel. Every subclass then has to follow at once or the build breaks. That is why the main activity changes alongside the other screens. I considered adding readable aliases next to the old names, but that would keep both vocabularies alive, so I won't.

For the toast I point at the shared PreferenceUtils in common.utils, which the salary screen is also moving to. I still need to check that it really exposes showToast with the same context-and-message signature. f(): Boolean keeps its unclear name here. I'll leave it for a separate pass rather than guess what it means. Some comments elsewhere still say "made from i()" and probably need updating to initAd.

Behaviour has to stay identical. On any tab other than home, back sets selectedTab to HOME_TAB_INDEX and is consumed. On home, a first press, or a press more than 2000 ms after the last one, shows "再点一次退出应用" and records the time. A press within that window finishes and ends the process. A test should pin down both paths and check that the variable id stays 3 and the view model is still a MainViewModel.